Several local variable names in the homework screen say something other than what they hold. The request URL is stored in a variable named like a constant, `HttpsURL`, which also hints at a scheme it does not check. The `LayoutInflater` used to build the homework dialog is called `dialog`, though it is not a dialog. Names like these make the code harder to read and review, and they invite mistakes when someone edits it later. The names should describe what each variable holds. Behaviour must stay exactly the same. The same tidy-up is going on in sibling screens and adapters.

In the homework fragment, two request methods each declare a string `HttpsURL`. It starts empty and gets the base URL plus a PHP endpoint chosen by `userType`: "t" leads to the teacher script and "s" to the student script. It is then passed to `Calls.getBaseurl` along with the params. The upper-camel name looks like a type or a constant, and it claims HTTPS, which this code never checks. All it holds is the endpoint for one call, so `url` is the honest name. In `gotonext`, the result of `LayoutInflater.from(getContext())` is named `dialog`. That misleads, because the method goes on to build a real dialog from the inflated `custom_hwt` view. `inflater` says what it is.

I am keeping this to local renames and not folding the repeated if/else into a helper, even though both methods share the same shape. Merging them would change structure and widen review when the goal is readability. One edge case stays as it is: if `userType` is neither "t" nor "s", `url` stays empty and still goes to the call. I keep that untouched, because a rename should not change behaviour. Since the variables are method-local, nothing outside each method refers to them. I only need to update every use inside the method, including the argument to `getBaseurl`. I also need to check that no inner scope already has a variable named `url` or `inflater` that the new name would clash with or shadow.

Related files get the same treatment: `eventId` becomes `className`, `customAdapterfees` becomes `attendanceAdapter`, `form` becomes `from`, and so on. There is no new behaviour to test. A build plus a quick check that both user types still load their subject lists, and that the homework dialog still opens, is enough.